The color type used to define study output series and to initialize chart types is named `Color2`. That name says nothing about its role and reads like a leftover. It should be renamed to a name that clearly says it holds series colors, everywhere it is used, with no change in behaviour.

Today every study property class (CogProperty, StcProperty, VrProperty, WadProperty, DmaProperty, DemarkerProperty, EfiProperty, EmaProperty, EomProperty and probably more) builds its single output `StudySeriesProperty` with a one-element `Color2` array of fixed RGB values. The abstract `ChartType.initialize` takes a `Color2[]`, and so do all its overrides and `LineColorList.populateIfEmpty`. The type's purpose is a color per output series, so I rename it to `SeriesColor` and keep the constructor shape of three RGB ints the same. A type alias or a deprecated subclass would leave two names alive, and Java has no alias, so a straight rename is cleaner.

Because the abstract signature changes, every `ChartType` subclass and every caller of `populateIfEmpty` must move together, or the build breaks. Any import of the old name left behind is a compile error, which is a helpful check in itself. The RGB values and the draw settings, `DRAW_LINE` with `STYLE_SOLID`, must stay exactly as they are. A test should confirm that each study still reports the same color and draw settings for its main series.